The login-requirement flag in the jump flow is a bare integer. JumpTask sets 0 or 1 from permitType, and JumpWebTask compares it against 0, so its meaning is implicit and easy to get wrong. Readers should see at once which value means "no login needed" without the behaviour changing.

Right now verifyCondition in JumpTask sets flag to 1 by default and to 0 only when permitType equals "0". Any other permitType, null included, keeps 1. checkToken then requests user info only when flag is not 0. JumpWebTask.checkPermitType treats flag == 0 as the "open WebViewActivity directly" case. The 0 and 1 carry the meaning "no login" versus "login needed", but nothing in the code names them. A maintainer can flip them or compare against the wrong literal without noticing. VerifyCondition already receives this flag, so I'll use its named constants, CONDITION_NOLOGIN and CONDITION_NEED_LOGIN, instead of scattering literals or adding a separate enum.

The values must stay 0 and 1 so the flag passed into VerifyCondition and checkToken keeps its current behaviour. I still need to confirm the constants hold those values. JumpWebTask needs the import and its comparison updated. Other JumpTask subclasses probably compare flag too and still need a look. A test should pin that permitType "0" skips GetUserInfoReq and opens the web view directly. It should also show that other values, null included, still request user info.